The namespace init classes do not compile, because their load methods call LockingTransaction.runInTransaction, which declares a checked Exception. The build needs to succeed again, and any failure inside the load-time transaction must still reach callers as the same exception.

In load(), the dbtime init class runs its dbtime$fn__9680 callable through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. runInTransaction declares throws Exception, and load() declares nothing, so javac rejects the call. The same call appears in every other init class: uihelp, error, txviewer, queryedit, txcontainer, txmodel, econtainer, idxviewer and console. All of them have to change together, and further init classes probably need the same treatment.

The code suggests two other fixes. One is to add throws Exception to load(), but that would push the checked exception onto every caller, and those callers probably cannot declare it. The other is to wrap the exception in a RuntimeException, but that changes the exception type callers see. So I catch the exception and rethrow it unchanged through Util.sneakyThrow, which needs the extra import. A test should check that a failure inside the transaction body comes out of load() as the original exception, not a wrapper.